The remote config store's public `config` stream is typed as `h_2`, an unclear type from an `hq` package, instead of the standard coroutines `Flow`. Consumers can't use ordinary flow operators or collect it naturally. The public API should expose a plain `Flow<T>`.

`RemoteConfigStore` declares `config` as `h_2<T>`, and `RemoteConfigStoreImpl` reads `remoteConfigRepository.config` once at construction into that same type. The name tells a caller nothing, and it leaks an odd dependency into a public interface. I want both the interface and the implementation to say `kotlinx.coroutines.flow.Flow<T>`. The single-read-at-construction behaviour stays, so every access still returns the same stream object. That only type-checks if `remoteConfigRepository.config` is itself a `Flow`, and I still need to confirm that.

The same cleanup reaches other places. The analytics and impression Java interfaces switch to kotlinx `Flow`, and `AnalyticsEventSender.isActive()` now returns `Flow<Boolean>` instead of a bare `Flow`, with the Kotlin implementers updated to match. In the companion factory, I call `serviceLocator.remoteConfigStore` as a property rather than `getRemoteConfigStore()`. I should check that `ServiceLocator` actually exposes it that way. A test should check that `config` is a `Flow` and returns the same instance on repeated access.